The PCIe system settings page mishandles the lane count. On one configuration path the lane selector never receives its list of allowed widths, although x1 and x4 are computed for it. On two other paths, choosing x4 (or x8) is silently rewritten to x1 each time validation runs, so a user can never keep x4 even where it is allowed. Separately, a subsystem vendor ID of 0xFFFF is rejected only when typed in upper case, so "0xffff" gets through. Lane choices should hold, and the vendor ID check should not depend on letter case.

In the branch that builds ranges1 with x1 and x4, the list is filled but lanes_pd.setLegalRanges is never called on it. The code then goes straight to the x8 pull-down ("On the x1/x4 path only x8 needs pulling down"). So the descriptor can keep whatever legal ranges it had before, and the UI can offer widths this path doesn't allow. I'll publish ranges1 on the descriptor right after the two ranges are added, before the x8 check.

In the two later condition branches, lanes_pd is enabled and given ranges1, and then any x8 or x4 value is forced to x1 through PCIECompilerCoreParameters.setP_pcie_number_of_lanes. That is the source of the x4 complaint: since ranges1 is a shared list that elsewhere carries x1 and x4, x4 is probably a legal value there, yet it gets overwritten on every validation pass. I'm dropping that write-back in both branches and leaving only the enable and the legal-range assignment. I could narrow the condition to x8 only, but validators that quietly mutate parameters are what caused this. A stored x8 in those branches will probably be caught by the legal-range check now rather than rewritten. That still needs a look to confirm it really gets flagged. The else branch, which clears and rebuilds the shared list, stays as it is.

For the subsystem vendor ID, the check against "0xFFFF" uses equals, so any other casing passes. Switching to equalsIgnoreCase closes that. Tests should cover these points: the x1/x4 path exposes exactly x1 and x4 as legal, x4 survives validation in the two condition branches, and "0xffff" and "0xFfFf" raise the same error as "0xFFFF".